The click mode on ArticleDetailsData is set and checked with bare 0 and 1 in several places, such as the details activity, the article and slide handlers, the favorites presenter and the detail presenter. Readers have to guess which number means article and which means slide. Named values are wanted so each call site states its meaning and the places cannot drift apart.

Right now ArticleDetailsActivity builds a fresh ArticleDetailsData from a passed articleId and calls setClickMode(0). ArticleHandleImpl and FavoriteArticlePresenterImpl also write 0. ArticleSlideHandleImpl writes 1. ArticleDetailPresenterImpl decides isArticleClicked by comparing getClickMode() to 0. The meaning of those numbers lives only in comments, and those comments are repeated, slightly differently, at each site. I'm giving ArticleDetailsData named constants, MODE_ARTICLE and MODE_SLIDE, and using them everywhere. An enum would be stricter, but it would change the setter and getter signatures and any stored values, so int constants keep the change behaviour-neutral.

The values must stay 0 and 1, because the presenter still treats anything other than the article mode as a slide. Every writer and the one reader need updating together, and the comments should name the constants. A test should check that the activity path with an id ends up with isArticleClicked true, and that the slide handler path ends up with it false.